Deleting a message from a chat works, but the code behind it is hard to follow. The note on the delete-result handler says the delete is confirmed through formatInteger on the message id. In fact the local store's deleteMessage confirms it. The chain of back-references this handler walks to reach the fragment and the conversation also uses different names from other listeners, which already call that link `owner`. The comment should describe the real check, and the naming should be consistent so the delete path reads the same everywhere. Delete behaviour must not change.

Today `run()` looks at `result` first. If it is null, it shows an error toast. Otherwise it calls `ChatFragment.db.deleteMessage(Integer.valueOf(messageId))`, and only a positive count removes `position` from both `messages` and `conversation.logs` and then refreshes the `MessageAdapter` through the fragment's list view. A count of zero or less shows the "cannot be deleted" toast. To reach the fragment and the conversation, the code goes three hops up through `deleteRunnable.parent.parent.parent`. The class comment names formatInteger, but nothing here calls it, so the comment misleads anyone checking when an entry gets removed.

I'll reword the comment to name the store's deleteMessage. The hop field is a different matter. Other listeners already use `owner.owner.fragment`, so I'm renaming the back-reference to match rather than adding an accessor or caching the fragment. That keeps the structure as it is and changes only names. I'm renaming the fragment's `messageListView` to `listView` in the same pass. Both renames reach well past this file: every class that declares or reads those fields, including the intermediate runnables and listeners in this chain, has to be updated, or the build breaks. I still need to search for all readers. The group-options listener is also being pointed at a different fragment method, and I should check that it still fits what that listener does.

Behaviour must stay exactly the same. That covers the null check, the positive-count condition, the toast texts and their duration values, and removing the same index from both lists. The existing comment warns that both lists must hold the message at that index, and nothing here changes that. A test should check three cases. A positive count removes one entry from each list and notifies the adapter. A zero count leaves both lists alone. A null result shows only the error toast.